The live stream view model names several pieces of state after things they are not. The flag the activity sets from the screen orientation is called "loading". The flag that opens the "streaming ended" dialog is called "poll", even though real poll state lives elsewhere. The flag for the "action too frequent" comment dialog is called "login". The screen's stream id parameter is called "session". Anyone reading or extending this screen is misled about what each flag controls. I want these names to say what each flag means, with no change in behaviour.

Today LiveStreamViewModel exposes _isLoading with isLoadingFlow and a mutable isLoading accessor. The activity's onConfigurationChanged sets it true in landscape and false otherwise, and the screen copies it into isFullScreen, so it is an orientation flag, not a loading state. _pollVisible, with pollVisibleFlow and pollVisible, is raised by showPoll() from two places: the socket "liveEnded" event and an HTTP 400 ResponseError in the detail request's catch. The activity uses that flag to show StreamingEndedMessageDialog. Its own doc comment already says showLoginDialog is the rate-limit "too frequently" dialog, and SendCommentClick sets it when canSendComment refuses. The names contradict what the code does, and pollVisible sits right next to pollFlow and pollResultFlow, which makes it easy to confuse with real poll state.

I rename in place rather than add new flags or restructure. I keep the same triple shape: a private MutableStateFlow, a public asStateFlow, and a public mutable getter. That way every caller keeps its update-style writes. The names become isLandscape, liveEndedVisible with showLiveEnded(), and showTooFrequentDialog. I also update the comment in the 400 branch so it speaks of the live-ended dialog. None of the logic changes. The 400 check still calls the same reaction before the error goes into chat state, and the liveEnded listener still runs on the io dispatcher.

Callers have to move with these names. The activity's onConfigurationChanged and its setContent block change, including the dialog's confirm action that clears the flag, plus their comments. In LiveStreamScreen, the collectors and the AlertDialog handlers change. SendCommentClick changes too. I'll also rename the screen's session parameter and canSendComment's parameter to liveStreamId, and I keep the "${id}_time" key format the same so stored rate-limit data still matches. Any existing tests or other references to the old names probably need a search. A test should pin down three things: a 400 ResponseError and a liveEnded event each set liveEndedVisibleFlow to true, an orientation change toggles isLandscapeFlow, and a refused comment sets showTooFrequentDialog.